The track screen test checks the layout only loosely. It does not confirm the title label's text size, the centring of the main vertical arrangement, the background of the third horizontal arrangement, the brown rounded backgrounds of the two card views, or the stop2 button's icon text. The internet screen test also does not check that its vertical arrangement is centred. In the playback test, replaying after a stop is judged by how many players exist, not by whether audio actually restarts. The tests should describe what the user sees and hears, so that layout or playback regressions are caught.

Today the layout test in TrackScreenTest checks parents, the orange header colour, the header height, the image size, the card height, the play icon text and the stop text colour. It says nothing about the title label's size, the vertical arrangement's gravity, the colour of Horizontal_Arrangement3, the card backgrounds or the stop2 icon. I am adding those checks. Label1 should report a text size of 22, Vertical_Arrangement1 should have Gravity.CENTER, and Horizontal_Arrangement3 should be a ColorDrawable of 0xFFCB8326. Both Card_View1 and Card_View2 should have a GradientDrawable background whose default colour is 0xFF7F4B06, and stop2 should show "stop_circle". The internet screen uses the same centred vertical arrangement, so InternetScreenTest gets the same gravity check and the Gravity import.

Some of these checks are fragile. getTextSize returns pixels, so comparing it to 22f probably depends on the test environment's density making sp and px equal. The card checks cast the backgrounds to GradientDrawable, so they fail with a ClassCastException rather than a clear message if the cards use another drawable. GradientDrawable.getColor returns a ColorStateList, so I compare its default colour.

In the playback flow, after stop then play, the test currently asserts that players.size() is 2. That ties the test to whether the screen creates a new MediaPlayer or reuses and re-prepares the old one, and neither is what the user cares about. What matters is that sound starts again. I am replacing the count with an assertion that the most recent player's shadow state is State.STARTED. This matches how assertPlayer already looks at the last player in the list.

I am dropping assertFalse(track.isFinishing()) from assertPlayer. The helper is about player state and the visibility of play and stop. The finishing check says nothing about either, and it is asserted on every call. With assertFalse no longer used, its static import goes. I am importing GradientDrawable and Gravity for the new checks. Together, the assertions should pin down the visible styling of the track screen and the fact that audio restarts after stopping, without depending on how many players get created.